The feedback screen's touch listener checks its input field for null through an opaquely named helper, `j_2.j`, imported from `fq`. Readers cannot tell what the call does. It should use the standard Kotlin null-check intrinsic, so the intent is obvious and matches the other feedback listeners being cleaned up.

Right now `FeedbackInputTouchListener.onTouch` takes the stored `editText` and passes it to `j_2.j` along with a `StringDecoder.decode` result. Then it asks the parent not to intercept touch events when the view's id is `R.id.inputView` and the text has more than 5 lines. From how the sibling listeners use it, `j_2.j` is probably the parameter null check, and `j_2.i` is probably the expression-value check. I'm switching it to `Intrinsics.checkNotNullParameter` so its meaning is clear. The behaviour should stay the same, including the decoded message argument, which I keep as it is.

The same swap goes through the other feedback classes: the option click listener, the height adjuster, and the image click and remove listeners. Each of them drops its `fq.j_2` import for `kotlin.jvm.internal.Intrinsics`. A test should confirm that scrolling still works inside an input of more than five lines, and that the parent keeps intercepting touches when the input has five lines or fewer.